The adapters still load avatars, covers and icons through a `UriUtils.toUri` call. Several of them also import helpers from outside packages such as `com.app.core.util` and `app.shared.core.util`, instead of using the project's own utilities under `com.obvenor.bellerex.utils`. Each adapter should use the project's helpers consistently, so that image loading and formatting behave the same everywhere and the code no longer depends on those outside packages.

In InterestAuthorAdapter, `onBindSelectableItem` sets the avatar with `setImageURI(UriUtils.toUri(user.getAvatarUrl()))`. The same call shows up in the other adapters I'm touching: SectionRecommendAdapter, UserAvatarAdapter, UserDisplayAdapter, EventListAdapter and the album adapters. The project's own `UriUtils` under `com.obvenor.bellerex.utils` exposes `parse`, so in this file I'll switch the call to `UriUtils.parse`. I need to check this file's import to confirm it resolves to the project class. Null or empty avatar URLs are probably handled inside `parse`, but I should check that rather than assume it.

The other adapters need matching updates. Their imports move to the project's `UriUtils`, `FormatUtils` and `ArrayUtils`. `NumberFormatter.format` becomes `FormatUtils.formatAmount`, which is what this file already uses. `ListUtils.isEmpty` becomes `ArrayUtils.isEmpty`. `LabelAdapter` becomes `RichLabelAdapter`.

`RoundedBackgroundSpan` becomes `RadiusBackgroundSpan`, and its constructor orders the arguments differently. Radius moves to after the paddings, so the call sites need careful reordering.

A test should bind a user and assert that the avatar URI, intro text and formatted article count are set as expected.